The gallery adapter's selection hook has an unclear name, `helper`, and its declared type does not match the type the image picker reads it as. I want it to be a clearly named, plain no-argument callback, so the picker can assign and invoke it consistently and readers can see what it does.

Right now GalleryAdapter declares `public x6.a_2 helper`, but ImagePickerActivity reads that field into a local of type `x6.Callback2` before calling `invoke()` with no arguments. The declared type and the type at the call site disagree. The name says nothing about when it fires. In practice it works as a selection-changed notification. The activity calls it right after adding an item to `selectedUris`, and the nearby comment says it runs only on add, never on remove. I'll keep that behaviour as it is. The null check before `invoke()` also stays.

A zero-argument `invoke()` fits Kotlin's `Function0`, so I'll type the field as `Function0` and rename it `onSelectionChanged`. I'll update the assignment and the invocation in the activity and swap its import. I would rather use the standard function type than add another custom interface. `W1.SelectionCallback` is what gets assigned, and I still need to check that it implements `Function0`. Any other readers of `helper` also need a look. A test should confirm that selecting an item calls the callback once, that deselecting does not call it, and that a null callback causes no crash.